Opening a saved code from the history list should take me back to its screen with that code's content already filled in. Today the list's click handler writes the tapped item into shared fields that the screens it opens don't read, so they come up empty or stale.

Right now ColorItemClickListener stores the tapped QrFile, its itemNo and its rawResult into AppConstants.selectedFile, selectedType, selectedRawResult and hasSelection. The shared AppConstants holder now names that state currentQrFile, scanText and fromHistory, and its doc comment describes scanText as the selected content and fromHistory as "opened from a history row". GenerateItemClickListener clears fromHistory and scanText, and the form tests seed those fields along with selectedType and currentQrFile. The history click has to set the same names, or the next screen probably won't see it came from history. I'm keeping selectedType and clickCount++ as they are.

I'm renaming in place rather than adding aliases, because the old names are gone from AppConstants. BitmapMerger also moves to the qrstyle package, so its import changes. A test should tap a history row and check that currentQrFile is that item, scanText equals its rawResult, fromHistory is true and selectedType is its itemNo.